The PDF viewer's state class refers to its helpers through short, unclear names: the rendered-pages map type is `c_2`, the defaults-constructor marker is `k_2`, and null and equality checks go through `t_2.g` and `t_2.b`. Anyone reading or changing the state has to guess what these are. The class should refer to the Kotlin standard types directly: an immutable map for rendered pages, the standard default-constructor marker, and the standard null-parameter and equality intrinsics. Other state and entity classes in the app are being cleaned up the same way, so this class should match them. Behavior must not change.

PdfViewerState holds five fields: strings, isLoading, error, pdfUri and renderedPages. It has a defaults constructor driven by a bit mask and a marker argument, a static copyState$default, baseCopy, copyState, equals and hashCode. Several of the types and helpers it relies on go by unclear short names. The renderedPages field, its getter and every constructor and copy parameter are typed `c_2`, imported from `Ep`. The marker parameter is `k_2`. The null check on `strings` and the four field comparisons in equals go through `t_2.g` and `t_2.b` from `io`. From how they are used, `t_2.g(value, "name")` is the not-null parameter check, `t_2.b` is null-aware equality, and `c_2` is a map of rendered pages.

Nothing is broken at runtime. The need is readability and consistency. Other classes such as LegalAppTermsState, ManualLogEntity and UiCard are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should use the same vocabulary. For renderedPages I am choosing `kotlinx.collections.immutable.ImmutableMap`. A plain `java.util.Map` would also compile in this Java class, but it loses the read-only intent that a Compose-style state holder wants. Keeping it immutable also leaves equals and hashCode relying on stable map contents.

The semantics have to stay exactly as they are. The defaults constructor still maps bit 1 to `new ReadOnlyStringMap(null, 1, null)`, bit 2 to false, and bits 4, 8 and 16 to null. baseCopy still passes mask 24, so pdfUri and renderedPages are kept from the current instance and only strings, loading and error change. The copyState$default method keeps its bit order. In equals, `Intrinsics.areEqual` has to be null-aware in the same way `t_2.b` was, because error, pdfUri and renderedPages can all be null. hashCode keeps its 31-multiplier chain and its null guards. `checkNotNullParameter` must throw on a null `strings` just as the old check did.

The main risk is the parameter type change. The constructors, copyState and copyState$default now take an `ImmutableMap`, so every caller has to hand over that type. That mainly means the view model or presenter that builds the rendered-page map. Those call sites, and any Kotlin code that calls `copyState` with named arguments, still need a look, and they probably need to build the map with the immutable-collections builders. The `Ep.c_2`, `io.k_2` and `io.t_2` imports go away from this file. Whether other files still use them, and whether the immutable-collections library is already a dependency of this module, needs checking.

Another edge case is the marker. Kotlin callers that rely on default arguments get compiled against the constructor whose last parameter is `DefaultConstructorMarker`. The marker type must therefore be exactly the standard one, or those callers will fail to link. Changing `k_2` to `DefaultConstructorMarker` here, as in the sibling classes, keeps them consistent.

A test should pin down behavior rather than type names. Constructing with mask 24 yields null pdfUri and renderedPages. baseCopy keeps an existing pdfUri and renderedPages map while replacing strings, loading and error. Two states with equal map contents are equal and share a hashCode, and states that differ only in renderedPages are not equal. A null strings argument to the main constructor or to copyState throws.